The test javadoc comments in the recent-pictures test class begin with a "Job 5:" prefix. The other screen tests use the same kind of numbered label. These numbers mean nothing to someone reading a single test. The comments should just describe the behaviour each test checks, with no numbering.

In this test class, the comments on dateGroupsAndSelection and columnsSlideshowCamera open with "Job 5:". After the prefix they describe the behaviour in plain terms: date groups and selection shown in the title and bottom bar, and the menu setting columns and starting the slideshow, with the camera button opening the camera. The prefix only ties the test to a numbering scheme that nothing in the test explains. The sibling tests for albums, adding pictures, excluding, moving and details carry "Job 1" to "Job 6" in the same way. I am dropping the prefix in all of them so the set stays consistent.

I will delete the prefix and capitalise the first remaining word. The rest of each sentence stays the same. Renumbering or adding a legend would keep an index that has no use. Only comments change, so test behaviour is unaffected and no new test is needed. It is worth searching for any "Job N:" left elsewhere in the test sources.